In the game image viewer, when there is only one image or none, the pager's bottom edge is linked to the dots indicator, but no dots are drawn in that case. The pager should reach the bottom of the screen and lay out correctly however many images there are.

Right now `GameImageViewer` places the pager in a ConstraintLayout. Its top links to `topBarRef.bottom`, its bottom links to `indicatorsRef.top`, and its height is `Dimension.fillToConstraints`. The indicator `Box` is only composed when `itemCount > 1`, so with a single image or none, `indicatorsRef` is never bound to a composable. The pager then depends on a reference that has nothing behind it, and its bottom edge is probably resolved in an unintended place. The existing comment already points this out.

I'll make the bottom link conditional on the same `itemCount > 1` check that controls whether the dots appear, falling back to `parent.bottom` otherwise. That keeps the pager's condition matched to the indicator's. Always composing the indicator with zero height would also work, but it adds a composable that is never seen. I'll update the comment to match. A test should check that with one image the pager fills down to the parent's bottom, and with two or more it stops above the dots.